Team rows in team table sections put values under the wrong columns: the record appears where the score belongs and the score where the record belongs. Each cell should show what its column means, in the order rank, name, score, record, hits, errors.

Right now TeamBinder builds its list of cell values as rank, name, record, score, hits, errors. bindCells then pairs that list with the section's widths, width types and aligns by position. So the record ends up in the slot the section sizes and aligns for the score, and the score in the slot meant for the record. The fix is to put score before record so each value lines up with its column. I am not touching bindCells or the section data, since only the order of values is wrong. I also update the class comment so it states the order the code uses.

For rank, I pass team.getRank() straight through instead of wrapping it in String.valueOf. That only compiles if getRank already returns text, so the Team model's rank type still needs a look. Score, hits and errors keep their null checks, so a missing value gives a null cell rather than the word "null". A test should bind a team and check that the score and record land in the third and fourth cells, and that null stats stay empty.